DayClosureListQuery still declares its held query, and its constructor parameter, with the unclear type u1.F_2, and frees it through an equally unclear p() call. It also reads the DAO's database through a field name the DAO is dropping. Related callables and DAOs are moving to Room's own query class and its named release method, so this class no longer lines up with the DAO that creates it and is hard to read. It should accept and hold Room's query type and release it by name. Every kind must keep its current release timing.

Today the class holds a u1.F_2 named query and a DayClosureDaoImpl named dao, plus an int kind fixed at construction. In runQuery(), every branch opens a cursor with O1.f_2.F0(this.dao.__db, this.query) outside a try block and maps rows using column indexes from j.a_2.U0. For kinds 0, 1 and the default branch, the finally block closes the cursor and then calls this.query.p(). Kind 2 skips that call, and finalize() makes it instead, only for kind 2. What p() means is unclear from its name. That is the readability problem.

The direct cause of the work is that neighbouring code is changing under this class. TenantQueryCallable and RouteListQuery now take androidx.room.RoomSQLiteQuery and call release(), and DaoTask casts its argument to RoomSQLiteQuery. DayClosureDaoImpl is probably renaming its database handle to database, so this.dao.__db would stop compiling. That rename needs a check in DayClosureDaoImpl itself, because the naming is not uniform elsewhere: RouteListQuery moves from db to __db. I will use the real Room type for the field and the constructor, call release() where p() was called, and read this.dao.database.

I considered keeping u1.F_2 as a field type and adapting at the call sites, or adding a small wrapper. Either would leave two names for one object and keep the unreadable call in place. The other callables already hold the Room type directly, so matching them is simpler and keeps the pattern consistent. I am leaving O1.f_2.F0 and j.a_2.U0 as they are. Their meaning is also unclear, but they are outside this task. I still need to confirm that F0 accepts a RoomSQLiteQuery once the type changes.

Behaviour must not drift. Each branch still opens the cursor before the try block, so a failure to open skips the finally block and no release happens for that run. In kinds 0, 1 and the default branch, release() comes after cursor.close() in the same finally block, on both normal and exceptional exits. Kind 2 still releases only in finalize(), even if call() never ran. The kind check in finalize() stays as it is. The callers that build this class inside DayClosureDaoImpl need a look so they pass a RoomSQLiteQuery, probably from acquire-style factory calls that are being converted alongside.

A test should build the callable with a spied query for each kind. For kinds 0, 1 and an out-of-range kind, it should show release() runs exactly once per call, after the cursor closes, including when row mapping throws. For kind 2, it should show call() leaves the query unreleased and finalize() releases it. It should also show that the mapped list contents are the same for all kinds.